The confirm-dialog click handler starts its coroutine through the synthetic launch$default helper, passing a bitmask and null placeholders. The intent is hard to read. The call should state the context and start mode outright, and behaviour should stay the same: the confirmed choice still runs in the fragment's view lifecycle scope.

Right now onClick in ConfirmDialogListener calls BuildersKt.launch$default with two nulls, the OptionClickAction lambda, a mask of 3 and a trailing null. The mask tells the helper to fill in the first two parameters with their defaults. A reader has to know that convention to see that the context is empty and the start mode is default. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask already selects. The scope stays the lifecycle scope of getViewLifecycleOwner, so cancellation when the view is destroyed is unchanged. OptionClickAction does not suspend, so dispatch timing should not change either.

This is the same kind of cleanup as in MenuSwitchHandler, where unclear helpers like C.k.s and purchase accessors become the plain SharedPreferences editor calls and getProducts and isAutoRenewing. A check should confirm that confirming the dialog still launches OptionClickAction once with the chosen enabled flag.